The Robolectric test classes each carry their own copies of the same setup. Several open ActivityMain and tap a home button, read the most recent dialog through ShadowDialog, and prepare the PRO state by hand, each slightly differently. The password behaviour is also split across two classes: SettingsTest turns the password on and then only checks that the intro screen asks for it, while StartTest separately checks wrong and right entries. These duplicates should be shared from one place, and the password flow should be covered end to end in one test. That way a change to startup needs fixing once, not in every class.

SettingsTest keeps its own `latest()` wrapper around `ShadowDialog.getLatestDialog()`. Its `option(position)` lazily starts ActivityMain, clicks `R.id.buttonSettings` and idles, then compares the latest dialog before and after clicking a row of `listSettings`. PlansTest has an almost identical private `open(int button)`. Both classes build a `PackageInfo` inline to set up the PRO state, and SettingsTest needs the `android.content.pm.PackageInfo` import only for that. RunApp already holds `startMain`, `idle`, `texts`, `next` and `dialogTexts`, so it is the obvious home for these too.

I am moving three helpers into RunApp. The first is `open(int button)`, which starts main, taps the button and idles. The second is `dialog()`, which returns the dialog shown last. The third is `installLicence()`, which does the same PRO setup the tests currently do inline, but against the application's package manager instead of `main.getPackageManager()`. In SettingsTest, `option` becomes a single call to `RunApp.open(R.id.buttonSettings)` when `main` is null. Every `latest()` call becomes `dialog()`, and the private wrapper and the inline package setup go away. I considered a shared base class instead of static helpers. But the tests already use RunApp through static imports, so adding to it keeps the style the same and avoids an inheritance chain across test packages.

One case needs care. In the Dropbox/PRO test, `installLicence()` runs and then `main` is set to null, so the next `option(10)` reopens ActivityMain and picks up the PRO state. Because `installLicence` now uses the application context instead of `main`, it still works even though `main` is reset right after. The "before/after" comparison in `option` and `recoveryOffer` still relies on object identity of the latest dialog. That does not change, because `dialog()` returns exactly what `latest()` did.

While I'm in `startMain`, I'm adding a `clearFileProviderRoots()` call to RunApp. FileProvider caches its roots in a static `sCache`. Robolectric gives each test fresh folders, so a root cached by an earlier test could refuse this test's files. Clearing that map by reflection before each `startMain` keeps the tests independent of order. If the field is missing, the reflection fails loudly with an AssertionError rather than being ignored. That is what I want if the androidx version changes.

For the password, StartTest's `passwordAskedAndWrongOneRefused` duplicates state that SettingsTest already builds through the real settings dialog. So I am folding its checks into the SettingsTest password test and deleting it there, together with its now unused imports. After saving "1234", the test builds ActivityIntro and confirms `layoutPassword` is visible. It then types "999", taps `buttonEnter`, and expects `message_wrong_password` among `dialogTexts()` with no next activity. Finally it types "1234" and expects ActivityMain to be started. This pins down both refusal and acceptance using a password saved by the UI rather than one written straight into prefs.

PlansTest changes along the same lines. It uses the shared helpers, drops its own setup, and its two "refused" tests merge into one that covers the shared add dialog from both the agenda and frequent records. PlansTest's setUp no longer writes `first_open` to `store_values`. I still need to check that these tests don't depend on it, probably through whatever `startMain` or the other setup already handles. After the move, I should run the whole suite in different orders to confirm the FileProvider reset works.